The spine gift container decides whether to show the gift hint, and skip the sender banner, by comparing the hint model's isShow field against a bare literal 1. The meaning of that value is unclear at the call site. The check should read by name, tied to the hint model, with no change in behaviour.

When a spine gift event arrives, SpineGiftContainer checks whether event.hintModel is non-null and isShow equals 1. If so, it shows hintView with that model, logs that the hint and banner are mutually exclusive, and returns, so the sender banner is left alone. The literal 1 is a magic number. The comment above the check has to explain it, and nothing links it to the SpineHintModel that defines the field.

I want to compare against a named constant, SpineHintModel.SHOW_HINT, and import SpineHintModel. I prefer this to a helper method on the model because it is the smallest change and keeps the null check visible here. Before relying on it, I still need to confirm that the constant exists in SpineHintModel and that it equals 1. Otherwise the mutual exclusion changes. A test should confirm that a model with isShow set to that value still shows the hint and returns early. It should also confirm that other values, or a null model, fall through to the banner logic.